The downloads test only ever downloads one lesson, so it cannot tell whether two videos of equal length in the same chapter are kept apart. I want it to download both 第2讲 and 第1讲 of one chapter. Each must appear in the downloaded list with its own duration, and each must be deletable on its own. This matters because the two videos could otherwise collide or disappear together.

Today the test downloads 第2讲 职业行为标准 and waits for the chooser to finish and for PolyvDownloader.localFile("vid112", 1) to exist. It then asserts that vid111 is not on disk. After that it opens the downloaded list, checks that the row shows "00:08", plays it, and deletes it through a long click and confirm(). Finally it asserts that vid112 and its row are gone. A second video in the same chapter never enters the picture. If anything in the download path identifies entries by chapter or duration, that would probably slip through, and the app code is worth a look for it.

I keep the existing "vid111 not on disk" assertion first, so it still proves the first download fetched only its own file. Then I download 第1讲 道德准则 with the same download helper and wait on its chooser and its file. In the downloaded list, both rows must show "00:08". After 第2讲 is deleted, I look up the 第1讲 row again, which implicitly checks that it survived the first deletion. I long-click its relat_chick, confirm, and assert that vid111 is gone from disk. That pins down that two equal-length downloads are listed and removed independently.